RecommendView still reaches the picture manager through its old singleton and background-execution call. Other screens now reach it through the shared picture-repository access point, so this view is out of step. It should load its three recommended pictures the same way as the rest of the app, so there is one consistent path.

Right now getRecommendData fetches PictureManager.getInstance() and calls execute with a Runnable. That Runnable asks PictureRecommender.getRecommendedPictures(3) for pictures and then binds them on the main thread. Elsewhere, callers such as LevelFragment are moving to PictureManagerAccess.getPictureManager(), which RedDotManager and SuccessionLogInDialog already use. That returns a PictureRepository whose background entry point is runInBackground. This view is one of the remaining direct users of the concrete class, so I switch it to the accessor and the repository interface. The background call becomes runInBackground. I keep the local variable name to keep the edit small.

The Runnable body and the main-thread binding stay as they are. Only the way work reaches a background thread changes. I still need to confirm that runInBackground really runs off the main thread, like execute did, and does not run inline. A quick test should check that the three recommendations still load and bind after the view attaches, and that no PictureManager import is left here.